Fragments that turn off auto-loading never get their first page loaded. When isAutoLoadEnabled is false, loadFirstPage is never called, so the page stays empty. Such fragments should instead load their first page the first time they become visible to the user.

BaseFragment calls loadFirstPage after setup only when isAutoLoadEnabled is true. Nothing else calls it, so a subclass that returns false simply never loads its first page. The intent of disabling auto-load is probably to defer that work, not skip it. The class already has a "first visible to the user" hook, onLazyLoad, which triggers loadData when lazy loading is on. That is the natural place for the deferred first page, so I call loadFirstPage there when auto-load is disabled, before the existing lazy loadData check.

I keep this inside onLazyLoad rather than adding a second visibility tracker in BaseFragment. That way the base class's first-visibility logic stays the single source of truth. I'm assuming onLazyLoad fires only once per fragment, but BaseBaseFragment still needs a look to confirm that, since a repeat call would reload the first page. The class Javadoc has to state the new timing. A test should show that a fragment with auto-load off loads nothing until it first becomes visible, then loads exactly once, and that auto-load fragments still load immediately.